The tab buttons in the focus session setup screen's tab row are drawn by a composable reached only as `p.e.f`, which tells a reader nothing. Give that helper and its file facade descriptive names so the call sites read clearly. Keep behaviour the same.

In the tab row, `FocusSessionCards` calls `p.e.f` twice, once for "Time Slots" and once for "App Selection". Each call passes a selected flag, an enabled flag taken from `!flag`, a modifier, and a `PagerScrollEffect` that scrolls the pager to page 0 or 1. The helper draws a filled `Button` when its tab is selected and an `OutlinedButton` otherwise. Its only problem is the name: `e` is the JVM facade set by `@file:JvmName` and `f` is the function, so neither name says what it does.

I will rename the facade to `TabButtons` and the function to `TabButton`, and update both call sites in this file. The parameters and the trailing `composer, 6` arguments stay exactly as they are, so nothing changes at runtime. Other callers of `p.e.f` may exist, so I still need to search the project for them. It is a pure rename, so a build is the real check.